The Samsung LCDLight test MIDlet opens and lists its commands, but its OnOff command does not do its job: the vibration half of the toggle never works. OnOff should alternate the backlight and vibration on each press, and EXIT should close the MIDlet.

In TestLCDLight the constructor builds the commands, the LCDLight, the AudioClip and the SM instance, but never assigns vib. The OnOff handler probably drives vib alongside llight: it stops vibration when it turns the light on and starts it when it turns the light off. With vib left null, the first OnOff press most likely fails with a NullPointerException. I'll create the Vibration in the constructor next to llight rather than null-guarding the handler, since a guard would silently drop the vibration half of the toggle.

The existing test only checks that the commands exist and the startup banner prints. I'll add a press helper that calls the display's commandAction with the label's command and the display's current screen. The new test resets the output, then presses OnOff, BACK, OnOff, BACK, OnOff. It asserts the exact log: light on with stop, then light off with vibration start for 1 at strength 2, then on again. A last test presses EXIT and checks that the current MIDlet is no longer a TestLCDLight.